Drawing code currently reaches the renderer and its screen metrics through several different holders. RaceScene2 goes through GraphicsContext.device, GraphicsContext.offsetY and Display.topInset. Other scenes and panels use Display.renderer, Display.offsetX/offsetY, Display.talkFontLoader or App.renderer. The result is no single place that says which renderer and which scale values are active, so a scene can drift out of step with the others. All rendering in the race scene, as in the rest of the game, should go through one shared renderer and one source of screen offsets. What is drawn must not change.

RaceScene2.draw pushes renderer state and translates by targetX/targetY. It sets a scissor built from baseX, baseY, width and height. The x parts are scaled by GameAssets.scaleX. The y parts are scaled by GameAssets.largePayout plus a term topInset times offsetY. It then picks a fill colour by difficulty 1 through 4, fills a rectangle, runs the phase logic, and pops the state before returning 0. drawLanes optionally paints a blink background and then sets white before drawing lane images. All of this goes through GraphicsContext.device, and the inset and offset come from Display.topInset and GraphicsContext.offsetY.

The problem is not the drawing logic but where the handles come from. Other scenes use Display.renderer and MessageLog uses App.renderer. Those are probably the same device under different names, but nothing guarantees it. The code around this work is converging on TextRenderer2 as the single owner of renderer, offsetX, offsetY and talkFontLoader. For this file, that means also topInset. So I repoint every renderer call here to TextRenderer2.renderer. In the scissor expression I replace Display.topInset and GraphicsContext.offsetY with TextRenderer2.topInset and TextRenderer2.offsetY.

I am deliberately not touching the arithmetic. The scissor expression looks odd. There are redundant "- (0)" terms. The inset term is added to the height argument as well as the y argument. The y axis uses largePayout rather than a scale-like name. Cleaning any of that up would change clipping, and this task is only about where the values come from. The same goes for the loop in drawLanes, whose variable hides the lane field. The existing comment already documents that only history[0..2] are drawn, and I leave that behaviour as it is.

I need to check that TextRenderer2 actually exposes renderer, topInset and offsetY with the same types and meanings as the old fields. It must also not hand back a different instance from the one the other scenes push and pop on. If topInset or offsetY were initialised at another time, the scissor would shift. The pushState/popState pairing must also still hit the same object. Otherwise the translate and scissor would leak into later drawing. The early paths through draw all funnel to the single popState before return 0, so the pairing stays balanced as long as both calls use the same holder.

Other files need the same move so nothing mixes holders. LobbyScene's Display.renderer and Display.offsetX/offsetY calls, MessageLog's App.renderer, and OddsPanel's Display.renderer and Display.talkFontLoader all have to point at TextRenderer2 too. Once nothing reads them, the old GraphicsContext and Display fields can probably be retired. I would grep for any remaining readers before removing them.

A test should pin down that draw and drawLanes issue the same sequence of calls to the shared renderer as before, with identical arguments. That sequence is push, translate, scissor, colour by difficulty, fill rect, lane drawing, and pop. With a recording renderer installed in TextRenderer2, I would assert the scissor values for known baseX, baseY, targetX, targetY, topInset and offsetY. I would also assert that push and pop counts match for each phase, and check the blink path's background colour.